The long-press handler on the collection list uses meaningless parameter names (arg0 through arg3). This makes it hard to see that the row index is what selects the SMSSZ entry and what guards row 0. Give the parameters descriptive names without changing behaviour.

Right now the anonymous OnItemLongClickListener in CollectionList declares onItemLongClick with arg0, arg1, arg2 and arg3. The body relies only on arg2. It skips row 0, which the comment says is the add row with no id. For any other row it passes the first comma-separated part of SMSSZ[arg2] to AlertDialog and returns true. A reader has to work out that arg2 is the row position. I am renaming the parameters to parent, view, position and id, following the names in the AdapterView callback signature. The position!=0 guard, the split(",")[0] lookup and the return value stay exactly as they are.

The id parameter goes unused, as arg3 did. The lookup keeps indexing SMSSZ by position rather than switching to the adapter id. That keeps this a pure rename with nothing extra to test beyond a long press still working. BrowsingRecordList has a similar listener without the row 0 guard, and ResOper has similarly opaque local names, so I am tidying those in the same pass for consistency.